The add-album screen is hard to read and maintain. It calls helpers through short, unclear names like `s.g()`, `d_2.f()`, `i_2.i(...)`, `ToastUtils.s(...)` and `f.c.a.b.s(...).r(...).p0(...)`. It also takes its status-bar, permission and cover utilities from an older common package that the rest of the app is leaving. I want this screen on the same readable library calls and shared common package as its sibling screens, with behaviour unchanged. Creating an album, choosing a cover by camera or gallery, and the messages shown must all work as before. The album path must stay identical to the one the local-image screen builds for the same name.

Today the screen checks that the typed album name is not empty, then asks for read and write storage permission. It builds the album path as `s.g() + "/" + d_2.f() + "/" + finalTitle` and creates the directory through `i_2.i(path)`. If a cover was chosen, it stores it, then returns OK. The camera button asks for camera permission and opens `CameraActivity`. The gallery result runs through `PickResultParser.parse` and loads the image with a chained `f.c.a.b.s(mContext).r(mPath).p0(...)`. None of those names say what they do, so every reader has to look them up.

The fix is to call each helper by its readable name. Glide becomes `Glide.with(...).load(...).into(...)`, and toasts use `ToastUtils.showShort`. Directory creation uses `FileUtils.createOrExistsDir`, which keeps the boolean result the `dir` check relies on. The picker parser becomes `app.gallery.PickResultParser.getPathFromIntent`. The status-bar, file-open, cover and permission helpers move to `lib.common.core`. There, `PermissionRequest.with(this).permissions(...)` replaces `forActivity`/`addPermissions`, and the `request(granted -> ...)` callback shape stays. I rename calls in place rather than wrap the old names in adapters. Adapters would only keep the unclear names alive, and the sibling screens are moving the same way.

The riskiest part is the album path. `AddLocalImageActivity` explicitly builds its path "with the same rule as in AddGalleryActivity", so the two must change together. I replace the two-part base with `AppPathConfig.rootDir + "/" + title` on both screens. I still need to confirm that `rootDir` resolves to the same directory the old two-part base produced. If it doesn't, existing albums would silently stop being found. The typed name still becomes the last path segment exactly as entered. As before, only an empty name is rejected, and a name made only of spaces passes.

Status-bar fitting needs a look as well. The old code called `fitContainer` on `rlContainer1` and `fitContainerTop` on `rlContainer5`. The new helper offers `attach` for both, so I must check that `attach` gives `rlContainer5` the top-only padding it had and doesn't double-pad. `CameraActivity` and `AddLocalImageActivity` get the same `attach` switch. `DirDetailActivity` moves to `FileOpenUtil.openFile`, so any `FileOpenUtil` use in this screen has to follow that rename too.

Some behaviour must stay as it is. In the `ivSnapshot` case, `request` is reused from the `ivConfirm` case, and it stays assigned before use. Choosing a cover from one source still resets the other button to its default drawable (`aabdsc` or `aapaizhao`), since only one cover is kept. A `GALLERY_REQ` result still just passes OK on and closes. The toast texts "请输入相册名称", "创建失败" and "权限未授予" stay word for word, with only the call renamed.

A test should pin down four things. First, that both screens build the same path for a given name, and that it equals the pre-change location. Second, that an empty name shows the prompt toast and stops, while a name of spaces does not. Third, that a failed directory creation shows "创建失败", and a denied permission shows "权限未授予". Fourth, that after a gallery pick, `mPath` holds the parsed path and the snapshot button shows its default image, with the reverse for a camera result.